The Verilog references/usages search code no longer matches the APIs it depends on. The usages filter, the document manager and the predefined-elements visitor have all renamed their methods. The filter predicate, the skip-association flag, connecting and disconnecting the document manager, and flushing pending matches now go by new names. Until this code is updated it does not build against the current APIs, and usage searches cannot run. The search should behave exactly as before, only calling the current methods.

In this class the search uses an anonymous filter. Its shouldFilterIHidObject returns false when usagesFilter is null or has no predicate. Otherwise it delegates to that predicate's test(iObj, iRfClass). A second override forwards the skip-association flag and also returns false when there is no filter. The search method connects the document manager inside a try, resolves the Verilog single-language project, and always disconnects the manager in finally, logging any exception. A separate method visits hid objects with predefElementsVisitor and then reports its matches inside a try that logs errors.

The collaborating types have renamed these methods. getFilter is now getFilterPredicate and shouldSkipAssociationCheck is now getShouldSkipAssociationCheck. The document manager's connect and disconnect are now activate and deactivate. The visitor's reportMatches is now flushPendingMatches. I am only following the renames, so all the control flow stays the same: the null checks, the pairing of activate and deactivate in try/finally, and the logging of exceptions. I'm assuming these are pure renames with the same meaning. In particular, deactivate should still be safe to call from finally when activate or something later throws, just as disconnect was. That deserves a quick check in the document manager's implementation. It is tempting to add compatibility aliases on the other types instead, but that would leave two names for one operation, so I update the call sites directly.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. Tests should confirm three things. A null filter or null predicate still filters nothing. The skip-association flag is passed through. The document manager is deactivated even when the search throws.